The download path that turns base64 data from the page into a file is hard to read because of misleading local names. The permission being checked is misspelled `permisson`, and a second permission is called `author`. The MIME type parsed from the data URI is called `camera`, and the caught exception is `a`. Rename these so a reader can follow the logic. Behaviour must stay exactly the same.

`base64ToFile` decodes two permission strings. On SDK versions above 21, it checks whether the first one is granted. If it is not, it asks for both, the second listed first. If anything throws during that, it shows a toast and returns. When `fileName` is empty, it takes the text between the first ":" and the first ";" of the base64 string, passes it to `MimeTypeMap.getExtensionFromMimeType`, and shows a toast and returns if there is no extension. The names do not fit these roles. `author` is a permission requested alongside the checked one, so I will call it `companionPermission`. `permisson` becomes `permission`, `camera` becomes `mimeType`, and the exception becomes `e`.

This is only a rename. The order of the permission array, the request code of 1, the SDK check, and the substring arithmetic all stay as they are. The empty decoded strings make it hard to say which permissions these are, so I won't guess in the names. The same cleanup applies to the `JsBridge.down` parameter that feeds `fileName` and to the callback parameters in the WebView clients. A test should confirm identical behaviour, for example that a `data:image/png;base64,...` input still resolves the same extension.